The cell and form classes cast every `findViewById` result explicitly, for example `(SegmentedGroup)`, `(LinearLayout)` and `(TextView)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In `SegmentedChoiceSelectorCell`, the view setup looks up `segmentedButtons`, `dataTable` and `label` and casts each result to the field's type. The same pattern runs through `WebpayCreditCardCell`, `TextCell`, `DataTable`, `FormActivity` and its Kabuto and Automata subclasses. The compile SDK probably already exposes the generic `<T extends View> T findViewById`. If so, the target type is inferred from the assignment and the casts add nothing. A few lines, such as `bankDomain` and `formTable`, already assign without a cast, which suggests the generic form works here.

The fix is to drop the casts and keep every assignment target unchanged. Replacing the fields with view binding would be a much larger change. Inference only works where an assignment, return or method argument gives a target type. If a lookup is chained straight into a method call, the cast has to stay or the lookup needs a local variable, so I should check for any of those. Runtime behaviour stays the same, because an unchecked generic cast still fails at assignment on a type mismatch. The check is simply that the project compiles and the existing form tests still pass.